TripleKey's equality check depends on an unclear helper, l_2.a from kh, to compare its nullable label and tag fields. That makes equals hard to read and ties it to an opaque name. It should use the standard Kotlin runtime null-safe equality helper, with the same behaviour.

Right now TripleKey.equals compares value with != and then calls l_2.a(this.label, other.label) and l_2.a(this.tag, other.tag). The class documentation says label and tag may be null, so that helper has to be a null-tolerant equality check, but its name says nothing about that. Snapshot uses the same l_2.a for name, label and items, and it is being moved to kotlin.jvm.internal.Intrinsics.areEqual. Doing the same here keeps the two value classes consistent. I am choosing Intrinsics.areEqual over java.util.Objects.equals so that both files rely on one runtime and not a mix. I should still confirm that nothing else in the project imports kh.l_2 before assuming it can go.

A test should pin down the null cases. Two keys with both labels null must be equal. A null label against a non-null one must not be equal, in either order. The same three cases apply to tag. Equal keys must also still produce equal hash codes, since hashCode is not touched.